When one of the phone caches (firstPageImageCache, otherPageImageCache, stringCache) fails to be created, the exception is silently swallowed and the getter returns null. Nothing ends up in the logs, so a broken disk path or cache configuration can't be diagnosed. These failures should be logged. The existing behaviour of returning null and retrying on the next call should stay as it is.

Each lazy getter in SohuVideoPhoneCache sets up a CreateTimeDiskCacheAttributes, then calls CacheAccess.getInstance inside a try block whose catch (Exception e) is empty. If creation fails, the field stays null and the getter returns null, and the next call tries again. That retry behaviour is reasonable, and I want to keep it. The problem is that the failure leaves no trace. I'll put LogUtil.printStackTrace(e) in each of the three catch blocks. I'm using it because VideoUtil already logs caught Errors that way, and I'm giving several of its empty Exception catches the same treatment now, though the outer catch (Exception e) in getNewsSearchVideoList stays empty. I'll also update the comment so it says "logged" instead of "swallowed".

I'm not going to rethrow or wrap the exception. Callers probably depend on getting null back, and changing that would spread the change into every caller. I'm also not caching the failure, because that would break the retry. One consequence is that a cache that keeps failing will log on every call. That's acceptable here. A test should force CacheAccess.getInstance to throw, then check that the getter returns null, that the failure gets logged, and that a later successful call still fills in the field.